The codebase uses a project-local type, `verifyApplicationThread`, for lifecycle owners in several places: RecordingStateListener, lifecycle observers, the scope helper and view-model factories. Those places should use AndroidX's standard `LifecycleOwner` so that activities, services and fragments can be passed directly and the code reads clearly.

When `closeApp` is set, RecordingStateListener casts `svc` to `verifyApplicationThread` before handing it to `updateWakeAndWifiLock.ServiceStartNotAllowedException` to get a CoroutineScope. The rest of the lifecycle code typed the same parameter that way. That includes `getLifecycleScope`, the `onStateChanged` overrides, `MedallionViewModel.addObservers`, the holder field in `getAttributionI` and the bound in `setShuffleModeEnabled.TargetApi`. So every caller had to line up with this local type instead of the framework's `LifecycleOwner`. The cast and the types it feeds into have to change together. Changing only one side would leave signatures that no longer match.

I am switching every site to `androidx.lifecycle.LifecycleOwner` in the same pass and adding the import in each file that lacks it. A shim or adapter type would keep two names for the same concept, so I am not adding one. The cast on `svc` still throws if the service is not a lifecycle owner, so that behaviour is probably unchanged. Other references to `verifyApplicationThread` still need a look. A test should check that the close-app block still launches on the owner's lifecycle scope.